Several activities cast findViewById results to View, and in places cast collections or map entries to the type they already have. The IDE and lint report these as redundant casts. The casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the task pop-up code of TaskMainActivity, top_view is assigned from popView2.findViewById(R.id.top) and from popView.findViewById(R.id.top1), each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. Dropping it cannot change what gets assigned or how top_view is used afterwards. I keep the casts to TextView and RelativeLayout, because those narrow the type and are needed.

The same pattern appears elsewhere, so I want to clean them all at once rather than one file at a time. That covers the same pop-up setup in TodayPlanActivity and PlanActivity, the view fields in AsignActivity and PlanActivity_New, and the generic casts in PlanActivity_New_Info on iter.next(), getKey(), getValue() and result.get(i). The put into lvl_tasks probably only compiles without its cast if result is already typed ArrayList<Task>, so that one needs a check. There is no behaviour to test. The build should compile with fewer warnings, and the pop-ups should still open and respond to taps.